The app now sends ad usage reports to a configurable report address. The scripted test harness's "config:" step only points the remote config URL at the local config server. Reports still go elsewhere, so tests cannot capture or check them. The harness should also route reports to that local server.

Right now the "config:" step in Start builds a ConfigServer from the path after the prefix. It hands that server's url() straight to AppSettings2.remoteConfigUrl and keeps no reference to it. AppSettings2 now has a separate reportUrl setting, and the ad usage reports are POSTed there. A scripted run would therefore fetch its config locally but send its reports to whatever reportUrl holds by default. That makes them impossible to observe and probably makes the run reach out over the network.

I'll keep the ConfigServer in a local variable and set both remoteConfigUrl and reportUrl from the same url(). That way one server serves the config and collects the POSTs, and nothing else is needed. UsageReportTest already wires it the same way and reads the posted reports from server.posts. A scripted run with a "config:" step should end up with both settings pointing at that one server. Reports, such as the one for the main interstitial shown, should arrive there.